Every activity still casts the result of findViewById to ListView or AdView by hand. The compile SDK now returns a generic type from findViewById, so these casts are redundant noise that lint flags. Remove them across all activities so the code reads cleanly and the warnings go away.

In this activity's onCreate, bckysListView is fetched with an explicit (ListView) cast and mAdView with an explicit (AdView) cast. With a compile SDK where findViewById is generic in its return type, the target type of the assignment drives inference, so the casts add nothing. I drop them and let the local declaration and the mAdView field type do the work. This does not change behaviour. The generic method still performs a checked cast at the assignment, so a wrong view type in activity_main563 still fails at runtime, just as it does now. A missing id still yields null, and setAdapter or loadAd throws, as the existing comment warns.

The same pattern repeats across many MainNNNActivity classes, and I apply the identical edit to each so the code stays consistent. The build's compile SDK is probably already high enough for generic findViewById, but that still needs a look before relying on it. There is nothing new to unit-test. A compile plus a launch of a couple of activities confirms the list and banner still appear.